The quad list panel misbehaves in several ways. The right-hand available list starts out showing the first list's contents instead of its own. The arrow icons on the second pair of move buttons point the wrong way for where those buttons sit in the layout. Setting the background colour can crash with a null pointer when the select-order panel was never built. Moving entries from the selected tables back to the available lists also needs to work against the table model's current removal call. The panel should show the right data, look correct, and not throw.

Right now the constructor builds `_availableListRight` from `availableList1Vector`. It still names that list `AVAILABLE_LIST2_NAME` and wires it to `DoubleClickList2Listener`, so everything about it says "second list" except its data. That looks like a copy-paste slip. The fix is to pass `availableList2Vector`. It also gets `setAutoSort(AVAILABLE_LIST1_AUTO_SORT)`. I'm leaving that alone because I can't tell whether a separate list-2 constant exists or is wanted.

For the middle button pair, `gotoSelectedButton_2` gets `rightButtonIcon` and `gotoAvailableButton_2` gets `leftButtonIcon`, the same as pair one. The second selected table probably sits on the opposite side of its available list. If so, "go to selected" has to point left and "go to available" right, so I'm swapping the two icons. The button names and listeners stay as they are; only the icons change.

In the background-colour setter, `selectOrderPanel.setBackground(c)` is guarded only by `!SELECTED_LIST1_AUTO_SORT`. The panel can still be null when that holds, for example if the setter runs before the panel is built or if some path skips building it. A null check alongside the flag is the smallest fix. The other option is to guarantee construction order, but that is more fragile. The `availOrderPanel` branch right after it has a comment saying the panel exists only while auto sort is off. I'm not touching it, though it may deserve the same check later.

In the two move-back handlers, for table 1 and table 2, each loop calls `removeColumnDataAt(tableSelectedRows[i])`. There are four call sites: one for when the list selection is no larger than the table selection, and one for when it is larger. I'll switch all four to the two-argument form, passing `-1` as the second argument. I'm assuming the table model takes an extra index parameter and treats `-1` as "no specific column" or a default. I still need to check the model class to confirm that meaning and that the one-argument overload is gone or deprecated. The surrounding logic stays the same. That includes the null check on the removed object and adding it back to `avaliableListModel`. For table 2 it also includes the cast to `String`.

Tests should check three things. The right available list should start with list-2 contents. Calling the background setter with auto sort off and no select-order panel should not throw. Moving rows back from each selected table should remove the chosen cells and return them to the matching available list, in both branches of the selection-size comparison. An icon check on the second button pair would be a cheap guard against a regression.